On the translation-history screens, the speech rate chosen on a card does not hold up. If I set the rate on one card and then another card gets redrawn (for example by scrolling back up), tapping speak on the first card loses the rate I picked or breaks outright. On the main screen's list, a finished utterance seems to leave its speech engine running, and the speaker should keep responding to taps. I want each card to keep its own rate however the list redraws, and engines released once they are done. The history tests should cover both.

In the translation list adapter, onBindViewHolder currently replaces the speechRate field with new double[i + 1] on every bind. The seek bar and speaker listeners of every row read and write that one field by their own index. So binding row 0 leaves a one-element array. Row 1's listener then indexes past the end when the user moves its bar or taps speak, or at best reads a fresh 0.0 instead of the rate the user set. Rebinding is routine in a RecyclerView, because scrolling a card back into view binds it again, so this is not a rare case.

I want one rate per row that survives any bind. The simplest fix is to allocate the array once, sized to mTranslationModelList.size(), and only when it is still null. I considered moving the rate into each ViewHolder. But a holder is recycled across positions, so the rate would then follow the view rather than the translation, which is the wrong owner. Deletions change the list size, so I need to check that a deleted row doesn't leave indices out of step. That probably needs a look where image_delete is handled. While I'm in the adapter, I'll also stop stacking engines and timers. A new speaker tap shuts down the previous TextToSpeech. The seek bar and copied-text hide runnables become single named Runnables that are removed before they are reposted, so the 10000 ms hide counts from the last tap.

On the main screen, the test expects the engine to be shut down once the utterance ends and the speaker to accept taps again afterwards. That list probably uses a different adapter or a listener path of its own. I still need to look at how it handles utterance completion and make sure that path shuts the engine down and re-enables the speaker, rather than leaving it busy.

For tests, I'll add a helper in HistoryTest that pins the rebind case directly. It sets row 1's SeekBar to progress 14, calls notifyItemChanged(0) on the recycler's adapter to force row 0 to rebind, then clicks row 1's speaker. Next it fires the shadow engine's onInit with SUCCESS and reads KEY_PARAM_RATE from the engine's mParams bundle through ReflectionHelpers. The expected value is 150, which is probably how the engine stores a 1.5 rate. With the old allocation this either throws or yields a different value, so it fails before the fix.

I'll use the helper in two places. The first is the TranslationListActivity test, before the delete step, so two rows exist. The second is mainListCardsCopySpeakAndShare, which I'll give a second translation so row 1 exists. There, after the card actions run, I'll idle the main looper and assert that the last engine isShutdown. Then I'll run the rate check again, which also shows the speaker still takes taps after an utterance has finished.